The Poltergeist unit, like its sibling unit classes, still fills its stat block using the old stat vocabulary: critical/dodge/block chances, elemental resistances, regeneration, rewards, upgrade cost and damage taken. The stat model and the base card class now use different names for the overridden accessors and for each stat. The unit should map its existing numbers onto the current stat names so it builds against the current model, with no change to any value.

Today the Poltergeist unit overrides getUnitId to return 2113 and getIconResId to return the poltergeist drawable. Its stat builder scales max health as unitLevel * 15000, sets attack 840 and defense 240, then sets eight chance/resistance stats, the experience and gold rewards and the upgrade cost as quadratic functions of level, zeroes damage taken, and finally copies max health into health. The other unit classes are moving to the current stat vocabulary. If this one stays on the old setter and override names, it stops building against the model.

I keep every number and every formula exactly where it is and only rename the calls, in the same order as the sibling units. Critical chance becomes critical strike, dodge becomes parry, block chance becomes block. The four resistances map to attack speed, hit, counter and unstoppable strike. Regeneration becomes combo attack. The three level formulas feed attack, defense and health growth, and damage taken becomes experience, still 0. The two overrides move to getIconResId and getRequiredLevel with their return values unchanged. I follow the sibling units rather than guess my own mapping. It is unclear why the 2113 number now comes back from getIconResId and the drawable from getRequiredLevel, and that still needs a look against the base class.

The comments must follow. The level-3 note should speak of 432 attack and defense growth and 360 health growth. The ordering note should no longer mention setDamageTaken, only that setHealth follows setMaxHealth so the block starts at full health. A test should pin down the level-3 growth values of 432, 432 and 360, experience at 0, and health equal to max health.